The daily summary builder in Daily no longer compiles against the reworked data models. The landslide evaluator and the day-summary type now use new parameter and field names, and terrain can be missing for a location. Daily has to build day summaries with the current names, including precipitation total, rain hours, rain chance, wind and gust maxima, agreement, worst fire danger, landslide risk, condition code and model count. It also has to accept an unknown terrain profile, so the forecast screen can show daily cards again.

Today Daily builds a DaySummary from a list of ForecastHour values. It calls LandslideRisk.evaluate with timeIso, antecedentRainMm and currentSoilMoisture, and it requires a non-null TerrainProfile. It then fills DaySummary with names like precipitationMmTotal, rainHoursTotal, rainChancePct, windMax, gustMax, agreementPct, fireDanger, fireDangerHour, severestCode and contributingSources. The surrounding models have moved to a new vocabulary. HazardDetector, for example, now writes leadTime, startIso, headline and confidence into HazardAlert. So DaySummary and LandslideRisk.evaluate probably moved the same way, and this call site is stale.

I'll rename only at the call site and keep the computations as they are. Precipitation stays null when there are no values. Precip hours still count hours at or above 0.1 mm. Rain chance is still the max of the rain votes, and agreement and humidity are still means guarded against empty lists. I'll map the old fields one to one onto the new names: precipTotalMm, precipHours, rainChance, windMaxKmh, gustMaxKmh, agreement, worstFireDanger, worstFireHour, conditionCode and contributingModels. I could add compatibility aliases on DaySummary instead, but that keeps two vocabularies alive, so renaming here is cleaner.

Terrain becomes TerrainProfile?. Before relying on that, I need to confirm that LandslideRisk.evaluate now accepts a null terrain and degrades sensibly, and every caller of this builder needs a check too. A test should check that an empty hour list gives null totals and zero precip hours. It should also confirm that the worst fire danger and its hour come through as a pair, and that a null terrain still produces a landslide result without throwing.